The bordered icon button composable imports Compose's `size` modifier and `RoundedCornerShape` under unclear aliases (`e` and `cornerShape`). This makes the button's styling hard to read and search for. The code should use the standard names so the file matches ordinary Compose conventions.

`QaIconBorderedButton` wraps an `IconButton`. Its modifier sets a 52.dp size and a 2.dp border in `LocalQaNewColors.current.color22`, with a 4.dp rounded corner shape. The layout itself is fine. The problem is the import aliases: `size` is imported as `e`, so the chain reads `.e(52.dp)`, and `RoundedCornerShape` is imported as `cornerShape`. A reader can't tell what `.e` does without checking the imports, and searching for `size(` or `RoundedCornerShape` usages misses this file.

The fix is to drop both aliases and call `.size(52.dp)` and `RoundedCornerShape(4.dp)` directly. Behaviour stays identical because only the names change. I need to make sure no other symbol in this file is already called `size` or `RoundedCornerShape`, so removing the aliases causes no clash. Other files probably use similar aliases and would get the same cleanup. A test adds little here: the existing screenshots or previews should stay unchanged, and a compile is the real check.